The color-tinting image target used for thumbnails and animated images does not line up with the Glide library API the app builds against. It extends a base class, overrides callbacks and reads a view field under short, unclear names that do not match Glide's public target API. So the class fails to build against the library, or its callbacks never fire. The app should build against the real Glide API and keep its behavior: tinted images and error drawables, squaring of near-square images, and GIFs that loop, start and stop with the screen.

Right now the class extends com.bumptech.glide.f.b.c and talks to it through names that are hard to read: a view field called h, and callbacks all called a, b or c, told apart only by their parameters. The drawable type is com.bumptech.glide.load.resource.a.b. Its animated check is a() and its loop setter is a(int). The squaring wrapper is com.bumptech.glide.f.b.h. None of these match Glide's published target API, so the class probably doesn't resolve against the library on the classpath. If it does somehow compile, the overrides would not line up with the methods Glide actually calls.

The fix is to rename everything to the real API and leave the logic alone. The class will extend GlideDrawableImageViewTarget and hold a GlideDrawable, and h becomes view. The callbacks map one to one. a(Drawable) becomes onLoadStarted and the two-argument resource callback becomes onResourceReady. a(Exception, Drawable) becomes onLoadFailed and a(Object) becomes setResource. b() and c() become onStart and onStop, b(Drawable) becomes onLoadCleared, and c(Drawable) becomes setDrawable. resource.a() becomes isAnimated(), the loop setter becomes setLoopCount, and the wrapper becomes SquaringDrawable. I'd rather rename in place than rewrite the target on some other base class, because the tinting, squaring and GIF lifecycle are already right and should not move.

One method has to go: the untyped a(Object, c) overload that casts and forwards to the typed one. Once onResourceReady takes GlideDrawable and GlideAnimation<? super GlideDrawable>, it overrides the generic superclass method directly, and the compiler makes its own bridge. Keeping a hand-written onResourceReady(Object, GlideAnimation) would probably clash with that bridge after erasure. setResource can take GlideDrawable directly since the superclass is parameterized on it. The cast inside it becomes redundant but harmless.

Edge cases keep the same behavior. The squaring only applies when the resource is not animated and both the view ratio and the image ratio are within 0.05 of 1. A view that is not laid out yet has height 0, so its ratio is infinite or NaN and the test fails, which is what we want. onStart and onStop still guard against a null gifDrawable, since no resource may have arrived yet. The color filter code for the stored drawable and for the error drawable is untouched, including the mutate() before setColorFilter. I still need to check which Glide paths route through setDrawable in the library version we use. If placeholders go through it as well as errors, they will pick up the tint too, and the parameter name errorDrawable would be misleading.

Other code moves with this. ClearingTarget implements the target interface through the same kind of unclear names, so it needs the same renames: getRequest, setRequest, getSize with SizeReadyCallback.onSizeReady, onDestroy, and the rest. I'll also search the project for other references to com.bumptech.glide.f or load.resource.a and convert them. Otherwise the build fails elsewhere, or a class silently stops overriding what Glide calls.

For testing, the launcher test should start the main activity, wait for images to decode, and find no ImageView with a null drawable. That shows the callbacks are really reached. A focused test on this target should check several things. onResourceReady with a near-square image in a near-square view installs a SquaringDrawable, and the same input with an animated resource does not. A non-null colorMatrix ends up as a color filter on both the resource and the error drawable. The loop count is set before start. onStart and onStop start and stop the held drawable, and do nothing before any load.